The history screen and its delete confirmation are built on classes with unclear single-letter names (`l`, `k`, `k.a_2`) and on setting fields like `builder.a.f` directly, which makes the code hard to read and maintain. The screen should use the standard AppCompat activity and alert dialog instead. The confirmation must keep its current title, Delete and Cancel behaviour, and stay easy to inspect in tests.

Today `fltrhistory` extends `l`, and the static `confirmDelete(index, context)` builds a `k.a_2`. It assigns the `downtdlt` string straight into `builder.a.f`, registers the delete handler with `b(...)` and the cancel handler with `a(...)`, then calls `b()` with no arguments to show the dialog. Nothing in those names says what they do. I have to infer from the call order that this is title, positive button, negative button and show. That is exactly the shape of `AlertDialog.Builder`, so I'll base the activity on `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The click handlers stay untouched, and the `b.b.k` imports go away.

I'm choosing the AppCompat dialog over the framework `android.app.AlertDialog` to match the new base class. `fltransjn2` and `fltranshome` are switching their `k` dialogs to the same type. Where those screens already use the framework builder, I'll fully qualify it so the names don't clash.

One caveat is that `confirmDelete` takes any `Context`, and an AppCompat dialog needs an AppCompat-themed one. It's probably called from `HistoryAdapter` with the activity, but I should check that.

The history test must now fetch the dialog through `ShadowDialog.getLatestDialog()` and read the title from the `alertTitle` view. It should pin down that the title text is unchanged, that Cancel dismisses the dialog and leaves both the file and its entry in place, and that confirming deletes both.